The manual bank transfer success screen in the catalog module fails to build. It calls helpers and parameter names that no longer match the shared utilities: the order-number setter, the currency formatter's arguments, and the HTML loader for the instruction web view. The screen should compile again and show the order number, amounts, unique code and transfer instructions as before, so the checkout flow can run end to end.

Right now the fragment's bind step sets the order number through a `setContent` call on the TextView. It formats the three amounts with `CurrencyFormatter.formatByMode(amount=…, currency=…, decimal=…)` and feeds the instruction HTML through a free-standing `loadHtml(webView, html)`. The generated binding types `orderNumberText` as a plain TextView, so assigning `text` directly is enough. The formatter and the web-view helper probably expose different signatures now: `balance`/`prefix` for the formatter, and an extension `loadHtml` on WebView. I'll still check both helpers to be sure. Sibling code in the same module is being moved onto the renamed shared APIs too, such as `isShowDragHandle` and `layoutContainer`, so this looks like API drift rather than a logic bug.

I'm keeping the logic exactly as it is. The currency still comes from the view model first, and the decimal count from the merchant first. The total amount is still `total - uniqueCodeFee`, and the unique-code group is still hidden when the fee is 0.0. Only the call shapes change. The edge cases to keep are a response with no fees, which gives a 0.0 unique code and a hidden group, and a null merchant currency, which falls back to the view-model decimal. A Robolectric test should open the success screen after a manual-transfer order. With a unique-code fee present, it should assert the order-number text and the three formatted amounts, that the unique-code group is visible, and that the instruction web view received content.